Passing a map with a null value to PersistentMgr.saveConfigs crashes with a NullPointerException, and nothing in the batch gets written. A null value should remove that key from stored preferences, so callers can clear a setting while still saving the other values in the same call.

saveConfigs loops over the keys and picks a typed put based on the value's runtime type: Boolean, Integer, Long or Float. Everything else goes to putString with params.get(key).toString(). A null value matches none of the instanceof checks, so it reaches that fallback, and calling toString() on it throws. commit() is never reached, which means the whole batch is lost, not just the bad entry.

I want to fix this inside that else branch. It should use the local o that already holds the value, and pass null to putString when o is null. The editor treats putString with null the same as removing the key, so clearing falls out of the existing path with no separate remove branch. I also need to update the javadoc so it says a null value removes the key. A test should check three things: a previously saved key disappears after saving null for it, no exception is thrown, and the other entries in the same map are still committed.